Several single-value setters and adders in the protobuf-lite message classes name their parameter `i`. Examples are `setCurrencyValue`, `addGroupByValue` and `addPositionTypeValue` in SubscribeRequestLegacy, plus similar adders in SubscriptionFilter and ReferenceDataIds. In the same classes, `i` also names an index in methods like `setGroupByValue(int i, int value)`. Readers and IDE hints can't tell values from indices. These parameters should be named consistently for the value they carry, with no change in behavior.

Today, `setAdditionalWapDecimalGranularityValue`, `setCurrencyValue`, `addGroupByValue` and `addPositionTypeValue` each take an `int i` and store it straight into a field or append it to an int list. `setCurrencyValue` also sets `maybeCurrencyCase_` to 5. Right beside them, `setGroupByValue(int i, int value)` uses `i` as the index and `value` as the payload. Other methods like `setIsPnlByLastPrice` already call their payload `value`. So `i` means an index in one method and a payload in the next, which is the confusion. I'll rename the payload parameter to `value` in the single-argument methods and leave their bodies as they are. Renaming `i` to `index` in the two-argument methods would also help, and the ReferenceDataIds setters already use `index`. I'm keeping that out of this pass to keep it narrow; `setGroupByValue` still uses `i` as its index.

Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing at runtime changes. That includes the `maybeCurrencyCase_` assignment and the `ensure…IsMutable` calls. The same rename applies to the Builder adders in SubscriptionFilter and ReferenceDataIds and to the instance methods they forward to. No new tests are strictly needed. A round-trip test over these setters and adders would confirm that the stored values are unchanged.